The special-price offers screen lists the right number of rows from the server, but each row is blank. There is no title, no price, no struck-through old price and no picture. Each offer should show its title, "¥" price, "¥" old price and image.

HomeSpeacilPriceFragment is a BaseListFragment typed on VersionBean, and its rows are fed from that bean. VersionBean only holds the common/update fields: isUpdate, forceUpdate, newVersion, updateDescription and url. The fragment's convert step sets only the strike-through and anti-alias paint flags on price_old_tv and then stops, so nothing is bound. The offer data has nowhere to land. I'll give VersionBean four string fields, title, price, oldprice and image, with getters. The field names must match the server's keys so the parser fills them. I'm keeping price and oldprice as strings rather than numbers, so whatever the server sends is displayed as-is.

In the fragment, I'll set view2 to the title and view1 to "¥" plus the price. The "¥" old price goes on price_old_tv after its flags are set, and GlideUtils.loadImage loads the image into view3. Reusing VersionBean for offers is a bit odd, but the list is already typed on it. If a field is missing, the row probably shows "¥null". The test should await the rendered row texts for the three offers in order, with both prices carrying the "¥" prefix, beyond the existing count check.